The video task classes pull `MediaItemBuilder`, `TransformerBuilder` and `EditedMediaItemBuilder` from the short packages `f2` and `s4` instead of the public Media3 packages. That leaves the build tied to unclear package names. Every task should resolve these types from `androidx.media3` so the code builds against the library as published.

This file takes `MediaItemBuilder` from `f2` and `TransformerBuilder` and `EditedMediaItemBuilder` from `s4`. Its sibling task classes follow the same pattern and also draw on `m2`, `g2` and `i2` for effects, audio processing and utilities. The package names are unclear, though each one lines up with a single package in how Media3 organizes its API. As a result, every caller depends on names that only make sense inside this project. The fix is to point the imports at `androidx.media3.common.MediaItemBuilder`, `androidx.media3.transformer.TransformerBuilder` and `androidx.media3.transformer.EditedMediaItemBuilder`. Usage stays as it is, so the class bodies shouldn't need to change.

I'm not adding typealiases or a shim package to keep the old names alive. That would only keep the odd names around longer. The same swap has to reach every task class, mapping the effect, audio and util types to their matching Media3 packages. I still need to check that those Media3 types are on the classpath with matching builder APIs. The `l5_2` import is out of scope here. A build of all the tasks, plus one transform run, should confirm the types resolve and still behave the same.